The profile screen no longer lines up with the rest of the app. It logs commit failures through an unclearly named logger, and its item-selection callback and one overridden hook use names that the shared base class and listener contracts no longer use. Make it consistent again so the app builds.

Right now ProfileActivity catches a fragment commit failure and logs it through h.a.a_2.e with the message "Unable to commit %s". Selection from the section sheet goes to navigationHandler.onSectionSelected(item, position). It also overrides getMenuResId() to return 0. The sibling screens, such as ScormWebViewActivity, ContentActivity and OfficePlaceholderActivity, are moving to readable FragmentTransaction calls and timber.log.Timber for the same message, so this activity should follow. I am using the fully qualified Timber call, as ScormWebViewActivity does, so I don't have to touch the imports.

The selection handler should forward to listener.onSheetItemAction with the same item and position. The override becomes getModuleId2() and still returns 0. Both names have to match the base class and the listener interface, and I still need to check those. The try/catch behaviour stays as it is: a failed commit is logged and not rethrown. A test should pin down that selecting an item passes the same item and position to the listener, and that a throwing commit is logged and does not crash.